The revision counter in the entry registry is still typed as the project's own MutableState2 wrapper and bumped through `updateState(null, ...)`. Other code is moving to kotlinx's MutableStateFlow. This spot should be migrated so collectors observe revision bumps through the standard flow API, and so the old wrapper can be retired.

When an entry is removed from `registry.entries`, this code reads `registry.revision` as a MutableState2. It takes its current value as a Number's long and writes back the incremented value through `updateState(null, ...)`. If the current value is Long.MAX_VALUE, it writes 0 instead of overflowing. The wrapper is being replaced across the codebase with kotlinx.coroutines.flow.MutableStateFlow. Examples include SettingsProvider, MediaSyncController and the dispatcher classes, which now use MutableStateFlow, with the dispatcher classes calling `setValue`. So this local needs the same type and the same setter.

I'll keep the read of `getValue()` and the wrap-to-zero rule unchanged. I'm keeping `setValue` rather than switching to an atomic update. A compare-and-set would change concurrency behaviour, and that is beyond a type migration. `registry.revision` itself probably needs to be declared as MutableStateFlow where it is defined, which still needs a look. A test should check that removing an entry raises the revision by one. It should also check that a revision of Long.MAX_VALUE becomes 0.